The bottom footer's confirm button in the jsbridge dialogs does not work as a button. The confirm callback fires, and the dialog may close, at the moment the footer is built, before the user taps anything. Confirm should run only when the user taps it.

Right now FooterBottomManager sets up the confirm TextView by styling it, setting its text, and then calling mListener.onConfirm("") on the spot. If that call returns true and mDialog is not null, it also dismisses the dialog and clears mDialog. The listener therefore runs while the footer is being built, and a dialog can close before anyone sees it. The fix is to keep the same condition and the same dismiss-and-null sequence, but move them into a View.OnClickListener set on tv. For that I import android.view.View.

Once this runs on click, the mDialog null check matters more. A second tap after the dialog is dismissed finds mDialog null and does nothing further, although onConfirm is still called again. I should probably check whether a cancel control in this manager has the same problem. A test should show that building the footer does not call onConfirm, and that tapping confirm calls it and dismisses the dialog only when it returns true.